The login-flow pages, AccountSwitchPage among them, still depend on the app-side page base classes and read their size resources through ResourceUtil2.getDimension2. We want them built on the SDK's own layout base and dimension lookup. Then every page shares one base and one resource path, and the app-side base can be retired.

AccountSwitchPage extends app.widget.BasePage. In its constructor it sets pageWidth and pageHeight from "bok_dimen_login_page_width" and "bok_dimen_login_page_height" through ResourceUtil2.getDimension2. Its sibling pages also read their sizes through ResourceUtil2.getDimension2, some extending BasePage and others app.base.BasePageLayout. WebPageView already extends BaseLayout, so the SDK base is in use. The plan is to switch all of them to sdk.view.BaseLayout and ResourceUtil2.getDimension together. Fixing only this page would leave two bases and two lookups side by side.

This only works if BaseLayout offers what the page relies on. It still assigns pageWidth and pageHeight, overrides applyStyle, calls super(context) and uses getContext. I still need to check that BaseLayout declares those fields and that hook with matching signatures. I also need to confirm that getDimension returns the same pixel value as getDimension2 for these resource names. A simple test would inflate the page and assert that its measured size equals the two login-page dimensions.